The product list filter in this RecyclerView adapter writes the adapter's displayed list from the background filtering thread. The UI can then see a half-applied filter while the list is being drawn or scrolled. The displayed list should change only when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns itemFilter directly. For an empty query it becomes itemList itself, otherwise a freshly built filteredList. It then also hands that list back through FilterResults, and publishResults assigns itemFilter a second time on the UI thread. The first assignment is the problem. The adapter's getItemCount and onBindViewHolder probably read itemFilter on the UI thread, and they can pick up the new list before notifyDataSetChanged runs. That mismatch is a classic source of inconsistency crashes. The comment there even admits the double assignment.

The fix is to build the answer in a local variable, result, and return only that through filterResults.values. That leaves publishResults as the single writer. I'm not changing the empty-query case to return a copy. It still hands back itemList itself, and that comment stays. publishResults should still need no change, but I'll check that it casts and assigns the values. A test should confirm that itemFilter stays the same until publishResults runs, for both empty and non-empty queries.